The connection listener no longer lines up with the push client's listener callbacks, so it does not build against them. It needs to follow the current callbacks so the service still learns when a push starts and when it stops.

Today ConnectionListener overrides onPushConnecting, onPushStarted, onPushError, onPushWarning, onPushInfo, onPushStopped and onBitrateChanged. Only two of these do anything: onPushStarted calls service.notifyPushStarted and onPushStopped calls service.notifyPushStopped. PushClient.PushListener now declares onConnecting, onConnected, onFirstFrameSent, onSendFailed, onLiveStarted, onInterrupted and onOutputFps. PublishListener is being moved to those same names, so the old @Override methods here probably no longer match anything in the interface. I rename each method in its current order and keep the bodies as they are. notifyPushStarted moves to onConnected and notifyPushStopped moves to onInterrupted. The other methods stay empty. onOutputFps keeps its double parameter, still named bitrate.

The main thing to decide is where the two notifications belong. onLiveStarted sounds like it could be the "started" signal. I still keep the positional mapping, because PublishListener also puts its former connect-failed handling in onConnected and its network-interruption handling in onInterrupted. A send failure does not stop the push here, and onSendFailed stays a no-op, as onPushWarning was. The other implementers of the interface also need a look. A test should check that onConnected calls notifyPushStarted once. It should check that onInterrupted calls notifyPushStopped. And it should check that onConnecting, onFirstFrameSent, onSendFailed, onLiveStarted and onOutputFps do not touch the service.